The check-deposit wizard presenter still calls its collaborators by names they no longer use, so it is out of step with the rest of the deposit, bill-payment and travel-notice code being brought onto one naming scheme. This covers the retake dialog, the priority-availability listener, the deposit process callbacks, the visitor used for injection, and the confirmation-dialog factory that takes an icon. The presenter should compile against the current APIs and keep working exactly as it does now: the same capture, retake, routing and treasury-alert flows, with no change in behaviour.

The presenter implements three callback interfaces and calls into several collaborators, and several of those touch points are being renamed. It declares that it implements the priority-availability fragment's listener under the old interface name. It overrides the retake callback as onRetakeRequested and the captured-image callback as saveCheckImage. It calls requestRouting on the deposit process, configure on the retake dialog, and injectWizard on the visitor. It also builds the treasury-check alert through ConfirmationDialogFragment.newInstance with a drawable argument.

The cause is the same in each case. The other side of the contract now uses different names. The retake listener method is onReTake, the image callback is showCapturedImage, routing is requestAccountRouting, the dialog setter is setCheckImage, and the priority fragment exposes SelectionListener. The visitor has moved to a single overloaded visit, which the accounts and bill-payment presenters also adopt. For confirmation dialogs, the plain factory newInstance is now the no-icon form, as the wizard fragment's delete dialog uses it, and the icon form is newInstanceWithIcon, which the summary fragment also switches to. Because the callbacks carry @Override, the compiler will reject every stale name. So I only need to rename, not rework anything.

I'm keeping the method bodies exactly as they are. The bodies still check imageType for 65 (front) and 39 (back). The retake handler still calls depositWizard.startCapture(isFrontSide, imageRequestCode) behind its null check. The routing branch still shows the status message when one is present. The treasury alert keeps its title, message, option strings, icn_info icon and lambda. I also considered adding thin old-name methods that delegate to the new ones so callers could migrate gradually. That would leave two names for each callback and defeat the point of the cleanup, so I'm doing a direct rename.

There are a couple of edge cases to check. With visitor.visit(this), overload resolution depends on the static type. The presenter implements several interfaces, so I need to confirm the visitor has an overload for this presenter type and that no interface-typed overload makes the call ambiguous. For the dialog factory, keeping newInstance with a drawable argument might still compile if some overload happened to fit. That could quietly drop the icon or pick the wrong variant, so I'm calling newInstanceWithIcon explicitly. The exception-swallowing blocks around the retake dialog and the alert stay as they are.

Other code has to move at the same time. ReTakeCheckFragment's listener and setter, the priority fragment's listener interface, the deposit process's view callback and routing method, the visitor, and ConfirmationDialogFragment all need to expose the new names. Any other implementer or caller of those interfaces outside the files I know about probably needs the same rename. A project-wide search for the old names before building should catch them.

Tests should pin down that behaviour did not move with the names. Calling onReTake with a non-null deposit process should forward isFrontSide and the request code to startCapture. Calling showCapturedImage with type 65 should take the front-image path. Opening the retake dialog should pass the front or back image through setCheckImage with the request code. When there is no status message, the process should receive requestAccountRouting. The treasury alert should be built through the icon variant with icn_info.